Several spots in Request are noisier than they need to be. There is a catch block that only rethrows an IOException, there is a throwaway local in executeAsync, and the Builder's buff overloads spell out Request.Builder. The request is to tidy these without changing behaviour, so the class reads cleanly for whoever maintains it next.

In the stream-copy method of Request, the loop writes into outStream inside a try block. That try has a catch (IOException e) that just does throw e, followed by a finally that closes in. The catch adds nothing. The method must already declare IOException for the rethrow to compile, so try/finally alone propagates the same exception and in.close() still runs. executeAsync stores an HttpAsyncTask in a local only to call execute() on it, so I can chain the call directly. Inside the nested class, the return type Request.Builder can simply be Builder. The same pass in HttpClient inlines the json locals, and I'm keeping the style consistent with that.

I want no change in behaviour here. The exception type and timing stay the same, and in is still closed in finally. The buff signatures resolve to the same type, so callers don't need to change. A test that feeds a failing stream would still see the IOException and the input closed.